The Robolectric tests for the compress-parameters screen, and the other screen tests, still get their context from the androidx.test ApplicationProvider. They read the latest popup window through the static ShadowApplication.getInstance(). These entry points tie the suite to an extra library and to an API Robolectric is moving away from. The tests should rely only on Robolectric's own APIs and still cover the same screens.

Right now CompressParamsActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The format-options test clicks tv_image_format_options and then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow(). It measures that popup's content view so it can pick an entry. The static getInstance() accessor is probably deprecated in the Robolectric version in use. ApplicationProvider also pulls in androidx.test core only to fetch the application. I'll use RuntimeEnvironment.getApplication() for the Intent's context. For the popup I'll call shadowOf on that same application, which gives the ShadowApplication for the running app and still has getLatestPopupWindow(). Once that's done, the ShadowApplication and ApplicationProvider imports can go.

shadowOf has to be reachable without qualification, so I need to check that this file already statically imports Shadows.shadowOf. The other tests already use it that way. The same swap is needed in the other test classes and support helpers that use ApplicationProvider or ShadowApplication.getInstance(), such as the puzzle, cutout, editor and QR code helpers. If I miss any, the dependency can't be dropped. Test behaviour should not change. open(width, height) should still start CompressParamsActivity with is_local_file false and the given size. The popup lookup should still return the window shown by the format click, so the existing assertions are the check.